The browser page and the web fragment open two different screens for the web pages' "type 2" reward tip. Both should open one shared tip screen. It shows the ad's texts and icon, counts down the configured seconds, then closes so the host can play the reward video.

In BrowserActivity, the branch that handles a non-blank cmdBody builds an Intent. It puts adData under a key produced by StringDecoder.decode and starts VideoTipActivity. WebFragment does the same thing but starts RewardPageActivity. So one web command leads to two separate tip screens. I'll point both hosts at a single AdDialogActivity in the browser dialog package, and change only the import and the setClass target in each. I'm not building a per-host variant. The extra's key is an unclear decoded string, so the new screen shouldn't depend on that key. It should search the extras for the single AdData value.

Edge cases. With no AdData, the screen finishes at once. If adConfig is null, the count is 0, and a negative time is clamped to 0. Back is ignored so the countdown can't be skipped. The timer is cancelled in onDestroy. A Robolectric test should check that the first text and the starting count are shown, that the screen is still open after back plus 2 of 3 seconds, that it is finishing after the full time, and that it finishes immediately when the extra is not an AdData.